Many instrumented tests sign in a fake member the same way: each one builds a LoginSession from a hand-written JSON string through Gson and hands it to LotteApplication. The session is wanted in one shared place, so tests state only the member number and stay in step if the session shape changes.

Right now TripTalkMyPageTest, and the other TripTalk tests and ProductOptionBoxTest as well, each write the JSON literal with SESSION_LODFS_LOGIN_YN set to "Y" and SESSION_LODFS_MBR_NO set to a member number. They parse it with Gson into LoginSession and call LotteApplication.getInstance().setLoginSession. In the TripTalk tests this happens after the start screens finish and before TripTalkMainActivity is opened. The copies differ only in the member number: M1001, M2001, M1003, or a variable member in TripTalkWriteTest. That is a lot of duplicated string building, and any change to the session would have to be made in every file. StartSupport already holds the shared start-up helpers, so a helper there that takes the member number fits naturally.

In this file the call shrinks to StartSupport.holdMemberSession("M1001"). The Gson and LoginSession imports are then unused and go. The helper still needs to be written in StartSupport. It should probably keep the session in place through the launches that follow, as the name "hold" suggests, rather than only setting it once. The existing tests should still pass, showing the right member's pages.